The game details test only exercises the exchange flow: it taps the exchange button and checks that coins rise. It never checks the bottom "obtain" panel or its close button, and it never confirms the exchange form actually appears. A regression in those panels could go unnoticed. The test should cover opening and closing them.

Right now the test reads the coin and invested counts from `game.binding.linkText` and `agreementText`. Then it clicks `R.id.bugImg`, types "5" into `numberOfConversions`, presses `numberOfConversionsBtn` and waits until the coin number goes up by 5. It takes for granted that the form is showing, and it never touches the `obtain` entry. Nothing here asserts panel visibility. So a broken toggle would only show up later as an odd failure while waiting for the coin number to rise.

I'll add a short check before the exchange. It clicks `R.id.obtain` and asserts that `binding.bottomLayout` is `View.VISIBLE`. Then it clicks `R.id.closeimg3` and asserts the layout is `View.GONE`, not just invisible. After the `bugImg` click, it asserts that `formLayout` is `VISIBLE`. I'm checking through the binding fields instead of searching the view tree, which matches how the test already reads values. This needs the `android.view.View` import. I'm assuming the toggles are synchronous, so no waitUntil is needed. That still needs a look if any of them animate.